Several small output problems need fixing. Deck, bookmark and HTML saves report success even when the write actually failed, for example on a full disk, so users can lose data without knowing. The bookmark file's header states a side-card count, yet no side lines follow, so the file does not load back as a deck. The exported HTML leaves the deck-name bold tag unclosed, so the whole page turns bold. Selecting a card also pops up the card dialog when it was closed, which it should not do on a plain selection. Each of these should behave correctly.

All three save routines write through a PrintWriter: the deck save with pw, saveBookmark with writer, and the HTML export with out. Each then shows a success message or records the file name. A PrintWriter swallows IOExceptions and only sets an internal error flag, so the existing catch blocks for IOException never fire on a failed write. The fix is to call checkError() after close() and throw a plain IOException if it returns true, which sends control into the error handling that is already there. Checking after close() matters because close() flushes the buffered FileWriter, and that flush is where a disk-full error is most likely to surface. I don't replace PrintWriter with a BufferedWriter that throws, because that would mean touching every println call.

In saveBookmark the second header line is built from t, n and DcgFrame.s. Only time and diary cards are written, though, and no side section ever follows. A reader that trusts the header would expect s side lines that are not there. Writing 0 in that position makes the header match the body, so the file also opens as a normal deck. I'll update the comment above it to say so. The t and n fields stay as they are.

The HTML export prints the deck name as an opening bold tag with the name and two breaks, but never closes the bold. Because of that, everything after it in the browser is bold. Closing the tag right after deckName fixes it. The HTML test expects the literal line with the deck name wrapped in a closed bold tag, so the expected string in that test has to change as well.

In the card-selection handler, cardDlg.setDialog(crd) and this.setVisible(true) ran every time a row was selected, whatever state the dialog was in. I'll guard that pair with cardDlg.isShowing(), so a single selection only refreshes a dialog that is already open. The following branch, guarded by j > 1 and probably a double click, still opens the dialog when it is not showing, so that path is unchanged. Tests should cover the HTML bold line, a bookmark file that reopens as a deck with zero sides, and ideally a write failure that now shows the error path instead of the success message, though simulating that may need a read-only or otherwise unwritable target.